In LocationsListActivity, the redirect to the map view uses a local variable named in snake_case, `loc_map_intent`. That clashes with the camelCase names used elsewhere in the code. The code should read consistently so it is easier to maintain. The redirect must keep working exactly as it does now.

Today, when K_LOCATION_VIEW_DEFAULT is set and not "list", and the intent has no true "fromMap" extra, the activity builds an intent for LocationsMapActivity. It copies the current intent's extras onto it, starts it, and finishes itself. The only problem is the name `loc_map_intent`. It uses snake_case, and it is vague next to the Java convention the rest of the class probably follows. I'm doing the same kind of cleanup elsewhere, such as `lc` to `model` in AttendeesActivity and `xml` to `url` in ItemsModel.

I'll rename it to `mapIntent`, which says what it is without the redundant prefix. The variable is used only in those three adjacent lines, so the rename is purely local. The condition, the extras copy, startActivity and finish all stay as they are. Behaviour stays the same, so no new test is needed. At most, an existing check that a non-list default opens the map screen with the same extras should still pass.